The sign-out image and the checksum values in the cash withdrawal/deposit request screen have vague names. The image is called imageClick, and the two checksums are checksum1 and checksum2, so a reader cannot tell which hash is computed locally and which one came from the server. The same names should read clearly and match the other screens being tidied now, and the screen should behave exactly as it does today.

In cashwdcashdeptreq, the ImageView for R.id.imageViewSignOut is stored in imageClick. Its click listener shows the " Logging Out ... " toast. In the response handling, checksum1 holds sha512Safe of the entity-decoded VSTLRESPONSE content wrapped again in its tags. checksum2 holds the VSTLCHECKSUM value, taken only when responseXml contains that tag past index 0, and it otherwise stays an empty string. When the two differ, ignoring case, statusMessage becomes errMsg4 and the handler is notified. The numbered names hide which value is which, so I rename them computedChecksum and receivedChecksum, and the ImageView becomes signOutImageView. These are the names I'm using in the login, transfer and request-thread code, though the loan request code keeps checkSum for the received value.

This pass changes names only. I keep the conditions, the fallback value when the tag is missing, the comparison and the error path exactly as they are, and I don't merge the duplicated checking into a shared helper here. The renamed variables are locals inside onCreate and the worker block, so nothing outside them needs updating. I still need to check that no other reference to the old names remains in the file. There is no new behaviour to pin down. The checks are that the project compiles, that tapping sign-out still shows the toast, and that a response whose checksum does not match still shows errMsg4.